The event-log client's initialization takes its settings in a type called AdSettingEntry. The name suggests an ad setting, but the object actually carries client startup options: context, name, database, host client state, and thread, queue and batch ranges. Rename it to describe what it is, so callers setting up the client are not misled.

ComponentRegistry.initialize takes the entry and returns null if it is missing. It reads the host ClientState, borrowing the host's executor or falling back to a new single-thread executor. It builds a ClientConfig from the context, name and state. It stores the database under the name only when the database is non-null and the name non-empty. Then it registers a dispatcher. Nothing in that flow depends on the type's name, so this is purely a naming problem. I keep every getter the same (getClientState, getContext, getName, getDatabase) and rename the type and the parameter to options.

I considered adding a new type and deprecating the old one, but that leaves two names for one concept. SdkInitHelper already builds the object through its Builder with setThreadRange, setQueueRange, setBatchRange and setMainProcess, so that call must switch to the renamed Builder. The class itself and any other references in the api package probably need updating too. A test should confirm that the null guard still returns null. It should also confirm the database is registered only when both the database and a non-empty name are present.